The location replay screen still depends on the old URL configuration type, while the rest of navigation (route repository, navigation activity) is moving to the map URL configuration. Switch it over so that every navigation component reads service URLs from one shared configuration.

Today `LocationReplayViewModel` takes its `servicesConfig` constructor argument as `UrlConfig`, imported from the `V6` package. The route repository and the navigation activity are being moved onto `MapUrlConfig` from `app.receivers`. If this view model keeps the old type, whatever constructs it has to supply a different configuration object from the rest of navigation. That is the mismatch to remove. The fix is to change the import and the constructor parameter type to `MapUrlConfig`. I keep the field name `servicesConfig` and leave it a `var`, so the rest of the class does not need renaming.

Accessor names differ on the new type. Elsewhere `getDirectionsUrl` becomes `getDirectionUrl`, and the day and night style getters gain "Json". Any call in this class that reads a URL through `servicesConfig` needs checking against `MapUrlConfig`. The factory or DI binding that builds this view model probably needs updating too. A test should build the view model with a `MapUrlConfig` and check that replay still resolves the same service URLs as before.